When the HTTP client writes an upload request body a second time, as it does on a retry, the bytes go to the sink from the first attempt instead of the new one. The retried request then goes out empty or broken, and the progress count keeps growing past the body's length, so the upload never reports itself as finished correctly. Each write of the body should send the whole body to the sink it is given, and its progress should start from zero and end finished at the body's length. This matters for cloud uploads and migration progress.

Right now `ProgressRequestBody.writeTo` skips sinks that are plain in-memory `Buffer`s. For any other sink it wraps the sink in a counting wrapper and an Okio buffer, but only when `bufferedSink` is still null. The comment says this is on purpose: the counters live in the wrapper, so they add up across calls. The trouble is that the cached `bufferedSink` holds on to the first sink it was given. When OkHttp calls `writeTo` again with a fresh sink on a retry, the body is written into the old, probably closed, sink, and the byte counter starts from the last attempt's total. The same cached pattern appears in two copies of the class, one logging with `Logger2` and one with `Timber`, so I have to fix both.

The fix is to build the wrapped sink on every `writeTo` call and drop the null check. Resetting a counter field by hand while keeping the cached sink would not be enough, because the stale sink is the real fault. Wrapping fresh each time fixes both the destination and the count, since each wrapper starts at zero. The `Buffer` skip stays as it is. I update the comments in both copies to say the sink is wrapped per call.

For the test in `CloudProgressJobTest` I build a `ProgressRequestBody` over a three-byte body and record the `finished` flag of each `onProgress` call. I write it twice. Each time I pass `Okio.buffer((Sink) buffer)`, so the sink is a buffered wrapper and not a raw `Buffer`, and the skip does not apply. The test should check that the second sink receives exactly the three bytes. It should also check that the recorded flags are `true, true`, which for a body this small probably means one finished report per write and no leftover count from the first attempt.